The ECG measurement screen still sends its start and stop commands through the old Bluetooth layer and an old toast helper, both of which are being retired. Starting, stopping and leaving a measurement should keep reaching the watch over the app's current link. Finished recordings should still open the ECG image screen with their date.

Right now `onClickStartMeasure` checks `ConnectionChecker.isConnected()` and then calls `AppState.bleManager.send` with the measure command. If the watch is not connected, it shows the "unconnected" string through `ToastUtils.u`. `onDestroy` always sends a stop command through `bleManager`, whether or not a measurement ran. The app now has a single link object on `AppState` with `sendCommand(data, desc)`, so I point both calls at that. I keep the command bytes and the log descriptions as they are.

`ConnectionChecker.send` exists and would fold the check and the send into one call. I keep the explicit `isConnected()` branch instead, because the else path needs the toast and the `stopMeasure(0)` call only makes sense after a send. In `onDestroy` a direct `sendCommand` is fine. When no link is set up, it only logs and returns, so leaving the screen while disconnected sends nothing and does not crash.

The toast call becomes `ToastUtils.showShort`. When a recording is saved, the intent now carries `model.getDate()` itself rather than a string from `DateUtil.toDateString`. `EcgTransformImageActivity` probably formats the date on its side now, and I still need to confirm how it reads that extra.

A test should pin down three things:
- tapping start while connected reaches the watch;
- tapping it while disconnected shows the toast and sends nothing;
- destroying the screen while disconnected adds nothing to what the watch received.